The XLA JMS message classes decode native XLA records using hard-coded magic numbers. Examples are type codes like 1004, byte offsets like 31, 62, 228 and 232, header positions like 72, and flag masks like 0x0002. Nobody can tell which C struct field each number refers to. When the native layout changes, for example on another platform or release, these values silently go stale and messages decode wrong. I want every type code, offset, struct size and flag read through named constants tied to the XLA struct definitions. The decoded fields and their values should stay exactly as they are today.

Today CreateIndexMapMessage registers its fields with raw literals. TBLOWNER, TBLNAME and IXNAME use type 1004 at offsets 31, 0 and 62. INDEX_TYPE and INDEX_METHOD use 1005 at 228 and 93. UNIQUE uses 1006 at 229. In prepare(), HASH_PAGES is read at tuple1BeginPos + 232, the index column count at +96, and the column numbers from +100 in 4-byte steps. BaseMapMessage does the same with the update descriptor: type at 8, flags at 10, tuple1 length at 64, LSN at 56, tuple1 starting at 72. The sibling DDL messages follow the same pattern. These numbers really belong to native struct layouts, so copying them by hand leaves nothing to check them against.

The fix is to have BaseMapMessage implement the XLAconsts interface from com.zensavik.utils. Every subclass then inherits names such as TT_NAME, TT_CHAR1, TT_BOOLEAN1 and TT_INT8. It also inherits per-field offsets like TTXLA_ttXlaCreateIndexTup_t_ixName_OFF. I'm choosing the interface over per-class private static finals because those would only rename the magic numbers in each file and keep the duplication. One shared source can be generated from, or checked against, the C headers. Qualifying every reference with a class name would also work but adds a lot of noise. Inheriting through the base class keeps the field tables readable.

Some edge cases need care. The column array is still indexed as the ixColsSys base offset plus 4 * i, so the stride stays a literal tied to a 4-byte int. INDEX_METHOD's offset name refers to a `flag` member, which is unexpected for the name. I'll map it faithfully and not rename anything. The constants must reproduce today's values exactly: 31, 0, 62, 228, 93, 229, 232, 96 and 100 here, and 72 for the update descriptor size. Otherwise behaviour changes quietly. The other DDL classes, including sequence, table, truncate, drop index and add/drop columns, get the same treatment so nothing keeps the old literals.

A test should build a byte buffer for a create-index record with known values at each field. It should then assert that TBLOWNER, TBLNAME, IXNAME, INDEX_TYPE, INDEX_METHOD and UNIQUE decode correctly. It should also check that HASH_PAGES appears only when INDEX_METHOD is "H", and that COLUMNS lists names resolved from the column numbers. A separate check should pin each constant to its old numeric value.